The file list's row holder is a separate class with the unclear name FileListAdapter$ViewHolder. Code that uses it has to spell out that dollar-sign name, and it does not read as part of the adapter it belongs to. The row holder should be reachable as FileListAdapter.ViewHolder everywhere, with row binding and click handling working as before.

Today FileListAdapter builds and casts rows as FileListAdapter$ViewHolder. ViewHolderClickListener keeps one, and the ButterKnife binder FileListAdapter$ViewHolder$$ViewBinder bounds its type parameter on it. AppViewsTest builds one from the explorer_row layout. I will make it a public static ViewHolder nested inside FileListAdapter. It keeps the @Bind fields nameView, iconView and subtitleView. Its clickListener stays null until onBindViewHolder sets it, and ViewHolderClickListener ignores clicks while it is null. The constructor calls ButterKnife.bind and sets the item view's listener once. It has to be static, not inner, because the test creates it with no adapter instance. The binder class keeps its name. That name probably matches what ButterKnife looks up for a nested FileListAdapter.ViewHolder, so only its generic bound changes. While I'm in the adapter I'll import ContextCompat and drop the fully qualified call.

After that, the old top-level holder class has to go, or it would sit beside the nested one. Other references to the dollar name still need a search. In AppViewsTest I'll switch the import and the explorer_row binder to FileListAdapter.ViewHolder. That test should confirm the holder builds from the inflated row and finds all three required views.